Several calls into Android framework APIs pass bare integer literals where the framework has named constants. Examples are the flag argument to Base64.decode and Base64.encodeToString, the Toast duration, and Intent flags. A reader has to remember or look up what 0, 2, 32768 or 268435456 mean, and some places carry comments only to explain the number. Every such call across the codebase should use the framework's own named constant. Behaviour must stay exactly the same, and the code should become readable without those lookups.

In this handler, the half-key response is decoded with Base64.decode(..., 0) in five places. The token-upgrade branch decodes both userHalfKey and halfKey. The branch where isUserHalfKeyUsed is set decodes userHalfKey. The other branch decodes halfKey. The nested check decodes userHalfKey before it is truncated to 16 bytes when it has at least that many. The literal 0 is the value of Base64.DEFAULT, so each call can take the constant with no change in decoding. The line-wrap and padding handling stays the same, and so do the byte arrays that reach upgradeTokenToUserHalfkey and the 16-byte truncation.

I'm using the constants the framework already provides rather than defining local ones or adding a wrapper helper. A local alias would still make readers check its value. Android's own names are what people already know. I'm not touching the surrounding logic: the prepareToken retry, the isNull checks, and the ordering where the token is inserted before cr.deleteToken. This is purely a readability change. The same pattern needs fixing in the other call sites. These include flag 2 for NO_WRAP in the image and token handlers, Toast duration 0 for LENGTH_SHORT, and Intent flags 32768 and 268435456 for FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Comments that only existed to decode those numbers could then be trimmed later.

Because each constant equals the literal it replaces, no behaviour should shift. The compiled code probably ends up the same, since these are compile-time constants. A test worth keeping would feed the handler a JSON response with known base64 values for userHalfKey and halfKey. It would check that the resulting half key is the expected 16 bytes when the user key is longer than 16. It would also check that the server half key is kept when the user key is shorter.